On the income screen, both tabs page their lists: the first tab (FragmentOne) and the pending-money tab (FragmentTwo). When a load-more on either tab fails because the server can't be reached, the list can end up stuck in its loading state, or the next load-more can skip a page and the rows on that page are never shown. A failed load-more should stop the spinner. When the user pulls up again, the same page should be requested, so that once the network is back the missing rows (for example, the eleventh entry after a first page of ten) appear.

FragmentTwo has no failedHandle override of its own, so on a network failure only the base handling runs. As I read it, the page counter pageNum has already been moved forward when the load-more request went out. Nothing resets the swipeToLoadLayout either. The result is that a failed load-more leaves isLoadingMore true, and the next attempt probably asks for the page after the one that failed. FragmentTopic and FragmentClassroom have the same gap. FragmentSupply's test already expects a failed page to be asked for again, so that is the behaviour to match. FragmentOne's failure handling still needs a look, because the test covers it too.

The fix belongs in failedHandle. When the failed request is GET_LIST_MORE, the counter steps back by one. Whatever the request was, the layout then gets setRefreshing(false) and setLoadingMore(false). Resetting the counter only on a later success would be harder to reason about. Giving the page back at the point of failure keeps the page count true to what is actually on screen. A failed refresh must not decrement, because refresh sets its own page again.

For the test, I seed eleven moneyLogs and matching orders for a buyer whose pId is the signed-in user. That gives ten rows on the first page and one on the second, for both tabs. A shared helper walks one tab through the scenario. It waits for ten items, then runs a load-more with the server unreachable using FragmentSupplyTest's offline step. offline now waits for the outstanding replies before it restores the URL, so the test can assert right away that loading has stopped, with no polling. The helper then runs a load-more online and waits for eleven items. For the second tab, I clear FragmentTwo.instance, click tv_ing, wait for the new instance's view, and run the same helper.

Other places change along with this. FragmentSupplyTest's inline URL swap becomes the shared offline helper. FragmentTopicTest and FragmentClassroomTest get the same fail-then-retry checks. The new imports are SwipeToLoadLayout, offline and assertFalse.